On the profile edit screen, skills a candidate adds to their list are dropped when they save. Name, phone, band and the other fields reach the server, but the skills list never does. After a save and reload, the added skills should be stored on the server and appear in the user's details.

Today `otherdetailsupdate` in the view model builds a HashMap with the token, candidate id, name, email, phone, address, phone code, goal band and last exam band, then posts it through `updateOtherDetail`. It has no parameter for skills, so the activity has no way to pass `addedSkillList` along. I'll add a `skills` string parameter and put it under `cSkillJsonData`, which I take to be the field name the endpoint expects. The activity will serialize the list with Gson rather than join names into a delimited string. JSON keeps each skill's fields intact, and I probably want the same `SkillModel` shape the server returns. An empty list goes as "[]", and I still need to check how the server treats that.

The only caller is in `OtherInfoActivity`, and its argument list needs the new value. The profile test should type a skill, tap add and save, then fetch the user details raw and assert that the skill name is there.